The profile landing screen calls helpers with unclear, meaningless names (g_2.o, g_2.y, d_2.a(...).M, s_2.a_2.i(...).a()) for its status checks, its app-update message and the navigation after logout. Nobody reading the class can tell what these calls do without tracing them. I want the screen to use the standard Kotlin string and AndroidX Navigation APIs they stand for, so the code is readable and maintainable. Behaviour must not change: status matching, the version placeholder in the update message, and the return to home on logout should all work as they do now.

Today the fragment checks profile.getStatus() against "A", "P" and "R" in two places: a branch that shows a pending-profile info dialog, and the block that sets the status label, the edit icons and the change-password text. Each check goes through g_2.o with a trailing true. The update banner fills the "##" placeholder in lbl_app_update_msg using g_2.y with the extra arguments false, 4, null. onLoggedOut calls d_2.a(this).M with the action id, a null bundle and an options object built by s_2.a_2.i(new s_2.a_2(), R.id.homeFragment, true, false, 4, null).a(). The imports cj.g_2, d1.s_2 and f1.d_2 make it unclear what any of this means.

From the argument shapes I read g_2.o as a case-insensitive string equality, g_2.y as a literal replace-all with ignoreCase false, where the 4 and null look like default-parameter bookkeeping, d_2.a as finding the NavController for a fragment, and the s_2 chain as a NavOptions builder that pops up to homeFragment inclusively and then builds. So I will call StringsKt.equals(a, b, true), StringsKt.replace(s, old, new, false), NavHostFragment.findNavController(this).navigate(...), and new NavOptions.Builder().setPopUpTo(R.id.homeFragment, true).build(). I will drop the trailing 4, null arguments because the real four-argument replace takes none. The other screens getting the same treatment also switch their replace calls to StringsKt.replace(str, old, new, false), so this keeps the project consistent. I could wrap these in a small local utility, but the library calls already say what they do, and an extra layer would put the indirection back.

Edge cases to keep in mind. getStatus() may be null, and StringsKt.equals accepts a nullable receiver and returns false rather than throwing, so an unknown or missing status still falls through every branch. The match stays case-insensitive, so "a" still counts as approved. In the s_2 call the false after inclusive probably meant saveState, and the two-argument setPopUpTo leaves saveState at its default of false. I should still confirm that the old builder did nothing more than that. serverUpdatedVersion goes into replace as a non-null String, so I should check that it cannot be null at that point, or the Kotlin null-check will throw where the old helper might not have.

Apart from the three imports and the calls that use them, nothing else in this class should need editing. The fragment name, action id and dialog strings all stay. I should probably search the project for other uses of cj.g_2, f1.d_2 and d1.s_2 so the same meaning is applied wherever they appear, and make sure the navigation-fragment artifact is on the compile classpath for NavHostFragment.

A test should pin three things. First, for statuses "A", "a", "P", "R" and null, the label text and the visibility of the edit icons and change-password text match the current behaviour, including the child-user rule for approved profiles. Second, with a newer server version the update text contains that version where "##" was, and no "##" is left. Third, after onLoggedOut the back stack ends on homeFragment, and the profile landing entry and the old home entry are gone. An instrumented run with a TestNavHostController can check that last one.